The mod's screens and HUD each hard-code their own colour values. The menu writes hex literals inline, the lobby uses negative decimal ints, and the intro overlay and HUD use yet other literals. The same role, such as "safe" green, "danger" red, gold headings, muted or dim text and divider lines, is written many times. Some copies have drifted apart, so screens that should match do not, and changing a colour means hunting down every copy. The menu screen should take its colours from one shared palette by role, so the UI stays consistent and can be retuned in one place.

The menu screen draws everything with raw ARGB literals. The start button and the "врач" role use 0xff7be0a4. The darkness toggle, the "полная темнота" status part, the "вкл" state and the accent stripe beside the title use 0xffe0463c. Headings like "ИГРОКИ", "УПРАВЛЕНИЕ" and "СЛОЖНОСТЬ" use 0xffe3b95f. Primary text uses 0xffe9ece6, the player count and lobby status use 0xff9aa49f, and hints, the " · " separators, "вы" and the lobby or spectator roles use 0xff5d6763. The header rule is 0xff2e3835, and the column, footer and settings separators are the same colour at half alpha, 0x802e3835. Nothing ties these together, so each use is its own decision.

The real problem is that the same roles are repeated across files in different forms. The lobby screen spells its colours as negative decimals like -9633905 and -1755077. The intro overlay uses 0xFF6CFF8F for its safe line and 0xFFE5383B for danger. The HUD passes decimals into PsihUi.alpha. A reader cannot tell whether two values are meant to match, and they probably do not all match today. I want each role to have one name on PsihUi: TEXT, MUTED, DIM, GOLD, SAFE, DANGER, LINE and LINE_SOFT. In this file I replace every literal whose role is clear with that name.

One option is to give each screen its own private constants at the top, but that only moves the duplication around. Another is a theme object passed around, which is more than a handful of fixed colours needs. Static ints on the existing UI helper fit how the code already calls PsihUi.draw and friends, and how they already take an int colour.

Some literals should stay as they are. The non-self player name colour 0xffc9cec6 has no matching role, so forcing it into MUTED or TEXT would change how the list reads. The hint backdrop passed to bevel, 0xeb080b0a, and the full-screen dim 0x90050707 are one-off translucent fills, not palette roles. LINE_SOFT must keep the half-alpha line so the separators still read lighter than the header rule. The palette values themselves should keep this screen looking the same. Where another screen used a slightly different shade for the same role, that screen will probably shift a little, and that is the point of the change.

The same substitution has to happen in the lobby screen, the round intro overlay and the HUD objective lines, so their accents match the menu. I also want to check whether PsihHud should carry the same names, or forward them to PsihUi. The lobby and overlay reach for PsihHud.SAFE, DANGER, TEXT and MUTED, while the HUD uses PsihUi.GOLD and WARN, so both need to resolve to one set of values. The lobby's footer hint -10524314 probably wants a role too, and that is worth a look. While in the HUD, the repeated 5.2f intro length can also become a single shared constant on RoundOverlay.

For testing, I would pin the palette values so the menu renders exactly as before. A check that TEXT, MUTED, DIM, GOLD, SAFE, DANGER and LINE equal the old menu literals, and that LINE_SOFT is LINE at alpha 0x80, catches accidental retuning. A visual pass over the lobby, menu, intro and HUD should confirm that same-role accents now match across them.